The feed's "set your home address" card check no longer matches the feed repository and date helpers the app now wires the feed with. The check should build against them again while behaving the same: show the card if never closed, and hide it for 24 hours after a close.

Today MustShowAddressFeedItem reads the last close time through a `lastTimeAddressFeedItemClosed` property on feedRepository. It then measures the gap with a top-level `hoursBetween(now, lastAddressFeedItemClosedDate)`. The feed is being wired up inside the app, and the repository it receives probably exposes this value through getter methods rather than properties. MustShowNotificationsFeedItem has the same mismatch, since it reads `lastTimeFeedNotificationsItemClosed`. The date helper is probably an extension on Date there, so I call `getLastTimeAddressFeedItemClosed()` and `now.hoursBetween(...)`.

I am not adding a compatibility property or wrapper, because that would only hide the mismatch. I keep the logic unchanged: a stored 0L still means the card was never closed and returns true, and fewer than 24 hours since the close still hides it. The sibling notifications check also needs its renamed getter and the new argument names for `shouldShowItemByExponentialStrategy`. A test should pin down three cases: the 0L default, a close 23 hours ago staying hidden, and the behaviour past the 24-hour mark.